The GST/Sales Tax/VAT calculator screen and the other calculator screens extend a one-letter base class, `j`. They also call the action bar through unreadable accessors such as `q().n(true)` and `q().p(...)`. Nobody can tell what these do without digging. Replace them with the standard AndroidX activity and action bar API, so the code stays readable and works with the normal AppCompat tooling. Behavior must not change.

Right now `GSTActivity` extends `j`, imported from `b.b.c`. In `onCreate` it calls `q().n(true)` to configure the action bar, and later `q().p(...)` sets a title chosen from `taxType`: "Sales Tax Calculator", "VAT Calculator", or "GST Calculator" as the fallback. From how they are used, `j` is probably the AppCompat activity base class, `q()` the support action bar getter, `n` the up-button toggle and `p` the title setter. The names are unclear, and anyone reading the code has to guess. I will switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

I considered adding small local helpers with readable names around `q()`. That still leaves the odd base class in every screen, so I'd rather use the framework names directly. The same pattern runs through `EquationResultActivity`, `ConverterHomeActivity`, `UnitPriceActivity`, `SplitBillActivity`, `LoanDetailsActivity`, `DiscountActivity`, `ConverterMoreActivity` and others, so I'll convert them together.

One edge case matters. `getSupportActionBar()` can return null if a theme has no action bar, and `q()` presumably had the same risk, so no new crash path comes in. The Manifest themes still need a look. A test should launch `GSTActivity` with each tax type, then check the title text, the cess button label ("Custom %" or "Cess %"), and that the up button is shown.